In the SideBar touch handling, the computed letter slot lives in a one-letter variable, `c`. It is compared with `oldSelectedIndex`, range-checked against `letters`, passed to the listener and hint view, and stored in `selectedIndex`, and the name says none of this. Please give it a descriptive name so the logic reads clearly. Behaviour must stay exactly the same.

The touch handler turns the touch's y coordinate into a slot index. It subtracts the vertical offset of the letter block, which is centred using a slot height of getHeight() / 28, then divides by that slot height. The result goes into `c`. In the default branch, `c` is compared against `oldSelectedIndex`, bounds-checked against `letters.size()`, used to look up the letter for the listener and `hintView`, and assigned to `selectedIndex`. A bare `c` hides that it is the index of the letter under the finger, and it sits awkwardly beside `selectedIndex` and `oldSelectedIndex`.

I'll rename it to `touchedIndex`, which matches the existing `...Index` naming, and leave the arithmetic untouched. That keeps intact the behaviour the comments describe: truncation toward zero, out-of-range slots keeping the previous selection, and firing only when the slot changes. This is a purely local rename, so nothing outside the method changes. Existing touch tests, if there are any, should pass unchanged.